The app's connection status stream is exposed as "signal strength" even though it carries connection states: 0 connected, 1 disconnected, 2 reconnecting, 3 logged out by the device. Readers are misled by the name. I want one clearly named connection-state accessor that every publisher and subscriber uses, with behaviour unchanged.

In BaseActivityRaw, the onStart subscription reads AppStateStore's getSignalStrength(). It observes on the main thread and is auto-disposed at ON_STOP. A value of 1 shows a toast and opens the disconnect page, 2 only opens that page, 3 shows the forced-logout dialog, and anything else is ignored. The store already has getConnectionState() and connectionState(), but both return the same field, signalStrength. So the same subject goes by three names, and only one of those names says what it holds. I plan to rename the field to connectionState and delete getSignalStrength(). I will keep getConnectionState() rather than the bare connectionState() accessor, because the getter form matches the store's other accessors.

Removing the old getter means every caller has to switch over in the same step. That covers this subscription and BaseActivity's subscribe(), LoginActivity, AppEventBus.getConnectStatusSubject(), and the onNext calls in StatusViewModel and ClientRenameViewModel. The comments that say "signal strength" need updating too. The object is the same, so subscribers should see identical emissions. A test should check that a value published through getConnectionState() reaches the BaseActivityRaw subscriber and still triggers the 1/2/3 handling.